Searching information with a keyword that contains a character like '#', for example "3#楼", loses part of the keyword. Everything after the '#' is dropped, so results are wrong. The typed search text should reach the server whole, whatever characters it contains.

Right now searchInformation builds the URL by concatenating category, searchContent, type and pageSize directly into the URL. The user's text goes in raw. A '#' in it starts a URL fragment, so the server only sees "searchContent=3". The "&type=…&pageSize=…" that follows probably gets swallowed into the fragment as well. Other reserved characters such as '&' or '=' would also split or corrupt the query. The fix is to pass searchContent through Uri.encode before concatenating. That encodes reserved characters and leaves ordinary text like "b" unchanged, so the existing example in the comment still holds.

I leave category as a path segment, untouched. It isn't typed by the user, so I'll update the comment to say it's the typed searchContent that gets encoded. getBusinessTypeList in the business API has the same problem with btName and needs the same treatment. There, Uri.encode(null) should probably still yield "null", so the current null behaviour would stay the same. That needs a check.

Tests should search "3#楼" and assert that the server receives the full keyword followed by the type and pageSize parameters. A business-style search for "云计算#1" should come back with no matching sections.